In DefaultActivity, and in other activities such as PreviewSetActivity, a private no-argument helper is named findViewById, the same name as the framework method it calls. Readers take it for recursion or for an override. Rename it so the intent is obvious, with behaviour unchanged.

Right now DefaultActivity declares a private findViewById() with no arguments. It assigns make_default_dialer by calling the framework's findViewById(int), and onCreate calls it once the window flags are set. Java resolves by argument count, so the inner call reaches the inherited method and nothing recurses. The reader still has to work that out. PreviewSetActivity even had to carry a comment explaining it, which shows the name causes confusion. I'll rename the helper to findByID in each activity that follows this pattern and update the single call in onCreate.

I'm keeping the lookup as a separate private helper and not inlining it, because that keeps the edit small and matches the other activities. Nothing outside the class can call a private method, so the only caller to fix is the one inside it. A grep for zero-argument findViewById() declarations will show what else still needs the rename. No behaviour changes: the same view ID is bound at the same point in onCreate. A test only needs to confirm that the make_default_dialer click listener still attaches and fires.